In the match face card, a like can be silently lost. If the card is paused when the anchor's heart animation finishes, the like is never submitted, and resuming does not send it. The heart icon also stays stale. Other pause-related glitches exist too. The temporary heart can be tapped while the card is paused. A delayed start can fire after the view has left the window and restart the heartbeat and guide animations off screen, or start them a second time. The wanted behaviour is that a like made while paused is still delivered once the card resumes. Nothing should animate or react while the card is paused or detached.

Today the anchor heart animation's end listener returns early when isPaused is true. That skips hiding leftHeart, swapping ivHeartTemp between the pt and pu drawables, showing ivHeart, and calling submitLikeIfReady. The old comment says postLike is the only other caller, so unless postLike runs again, the like is dropped. Resume only resumes countDownView and re-enables closeButton and leftHeart, and it has no memory that a submission was skipped.

My fix lets the visual updates in the end listener run no matter what, since they are cheap and correct. Only the submission is deferred: when paused, I set a likeSubmitPending flag and return. In resume, if the flag is set, I clear it and call submitLikeIfReady. I considered calling submitLikeIfReady from resume every time, but that would resubmit on every resume. The flag keeps it to one deferred send. submitLikeIfReady probably guards on isReadyToLike or isLiked itself, which I still need to check so a double submit from the postLike path can't happen.

The click listener on ivHeartTemp now ignores taps while isPaused, so markLiked can't start a new like flow during a pause. For the delayed 300ms runnable that shows ivHint, I only start the heartbeat and guide animations when not paused and when heartAnimatorSet or guideAnimatorSet is null. That stops a second set of animators from stacking on a running one. This depends on cancelAnimations nulling those fields; if it doesn't, the animations would never restart after a cancel, so I need to confirm that. In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null) before cancelAnimations, so a pending post can't revive animators on a detached view. That clears every message on this view's handler, which I believe only holds this view's delayed work, but it is worth a look.

Tests should pin down four cases. First, pause before the heart animation ends, then resume, and expect exactly one submission with the drawable already updated. Second, two resumes after one pause produce one submission. Third, a tap on ivHeartTemp while paused does nothing. Fourth, detaching within the 300ms window leaves heartAnimatorSet and guideAnimatorSet unstarted.